OrganizationActivity has a public method named switchToTab2 that switches the tab bar to a given index. The "2" suffix says nothing, and it suggests an older or alternate version exists when none does. The method should have a clear name that describes what it does, and the comments that mention it should agree with that name. Behaviour must not change.

Today switchToTab2(currentTab) maps indexes 0–2 onto the tabs, in the order initTabs adds them, and ignores any other value. It is called from the currentTab observer. Comments in two places name it: the KDoc on initView warns that it reads the lateinit fragment fields, and the onTabSelected comment explains why the selectTab round trip does not loop. I'm renaming it to showTab. That is short and matches what it does. Other leftover suffixes in the codebase are getting the same kind of cleanup, such as show2 and getPrivacyAgreementUrl_2. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

The method is public, so I still need to search the whole project for other callers of switchToTab2 before I drop it. The body, its comparisons and the ordering rules around initFragments stay exactly as they are. This is purely a rename. The existing tests should still pass. A useful check is that setting currentTab to 0, 1 and 2 selects the matching tab, and that 3 does nothing.